The component list screen now lets people enter numbers, yes/no answers, selections and dates. Today those answers cannot be stored, because saving only accepts a single text value for a field. Whole components, with whatever values the form set, need to be saved to the work order so non-text answers are kept.

Right now SaveFieldValueUseCase has one save path. It takes a work order id, a text value and a field id that defaults to APPOINTMENT_REFERENCE_FIELD, and it wraps FormAnswerRepository.saveAnswer in runCatching. Down in WorkOrderFormAnswers, saveAnswer looks up the component by id or type and copies only its `text` into the repository's component update. A number, a yes/no answer, a selection or a date lives in other fields of ComponentInfo, so none of them can get through this path. The new editors on the component list need somewhere to send what they produce.

I'll add a second save overload to the use case. It takes a ComponentInfo and delegates to a new saveComponent on FormAnswerRepository, again wrapped in runCatching so it returns a Result the same way the text path does. I considered adding a value parameter per kind to saveAnswer, but that would multiply the signatures; the editors already have the whole updated component, so passing it as it is keeps things simpler. In WorkOrderFormAnswers, both calls should share one private save that takes an update function, so the fetch-if-needed logic, the lookup and the NoSuchElementException stay in one place. The component is looked up by component.id, and the edited copy replaces its componentInfo. Tests should check two things: a missing field gives a failed Result, and a saved component's non-text values reach updateComponent unchanged.